Audio recording is refused on devices where WRITE_EXTERNAL_STORAGE is not granted, even though recordings go into the app's own external files folder, which needs no permission. Only Chromebooks save to the public Downloads folder and need that permission. Recording should depend on storage permission only there.

Right now AudioRecorder's hasPermissions getter returns true only when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted. That blocks phones and tablets that never granted storage access, even though on those devices the recorder writes into the app's own external files directory, which Android lets the app use without any permission. The storage permission matters only for the public Downloads folder used on a Chromebook. So I make the storage check conditional: it is skipped unless Flags.isChromeBook is true, and RECORD_AUDIO stays required everywhere. I keep the permissionRequester calls as they are, so the behaviour on Chromebooks does not change.

Flags.isChromeBook is used here as a property, not as a function call. That matches how the call sites elsewhere use it. The places that still need a look are where the permissions get requested, so that non-Chromebook devices stop asking for storage, and where the output path is picked. A test should cover three cases: on a non-Chromebook, hasPermissions is true with only RECORD_AUDIO granted. On a Chromebook, it is false without storage permission. Without RECORD_AUDIO it is false on any device.